In NoSDlodr, the LOD score for linkage between two markers should be computed from the observed recombination fraction rDH, as the code comment already says. Right now the formula recomputes its own fraction from (nB+nC)/total instead, so the LOD can disagree with the fraction the code intends to use.

The comment above the LOD calculation says the LOD uses the observed fraction rDH, not the derived r, and that an rDH of 0.5 or more gives 0. The condition does check r>0 and rDH<0.5. The formula itself, though, ignores rDH and rebuilds (nB+nC)/(double)total inline for both the p·log10(p) and (1−p)·log10(1−p) terms. If rDH is defined somewhere above as something other than exactly that ratio, the LOD is off. Even if it matches, the guard and the formula refer to two different quantities.

I'll use rDH in both terms so the guard, the comment and the formula all refer to one value. I'm leaving the r==0 branch and the maxfilt/maxval guard as they are. I still need to check how rDH is assigned earlier. A test should confirm that the LOD equals total·(log10 2 + rDH·log10 rDH + (1−rDH)·log10(1−rDH)) for a case where rDH differs from the raw (nB+nC)/total, and that it is 0 when rDH ≥ 0.5.